The entry-point classes are being moved to the explicit-superclass form of Hilt's `@AndroidEntryPoint`. `EventFragment` still carries the bare annotation while already extending its generated Hilt base class, so the build probably fails. It should compile and keep receiving injections like the activities.

`EventFragment` already extends `Hilt_EventFragment(R.id.web_layout)`, but its annotation names no base class. Hilt only accepts a generated `Hilt_` superclass written directly in source when the annotation's value says what that generated class should extend. The bare form probably relies on the Gradle plugin to rewrite the superclass, and that rewrite seems to be going away, since the activities are moving to the same explicit form. `EventActivity` moves from `AppCompatActivity` and `BribeliaActivity` from `ComponentActivity` to their `Hilt_` bases, with the real base named in the annotation. So the fragment needs `@AndroidEntryPoint(Fragment::class)`, plus the `androidx.fragment.app.Fragment` import.

I keep the existing constructor argument and class body as they are. The fragment extends AndroidX `Fragment`, so that is the value to pass. I could drop the generated base and extend `Fragment` directly, but that only works if the plugin still rewrites the class. Any other entry points elsewhere in the project still need the same check.

A test should confirm that the project compiles and that `EventFragment`, hosted by `EventActivity`, still gets its `viewModels()` instance through Hilt.